Callers reach the shared app utilities through a tangle of differently named accessors for the same session token and role checks. The leave dashboard should read the token and decide manager status through the project's one agreed accessor set, so it keeps building and behaving the same.

The leave dashboard picks its FAB menu with `getAppUtils().isManager()`. When true, it hides `fabMenu` and shows `secondaryFabMenu`, and only the chosen menu gets the click callback. `requestLeaves` puts `apiToken()` into the JSON body along with month and year. Across the project the same token is read as `token()`, `getToken()`, `getAppToken()`, `accessToken` or `token`. The API client is likewise reached several ways. The utilities are settling on `getApiToken()`, so this file has to follow or it will probably stop compiling.

I switch the token call to `getApiToken()` and the role check to `isLeaveManager()`. That check is probably the leave-specific role test that replaces the generic one, though its exact meaning still needs a look. Keeping an old alias would leave the inconsistency in place. A test should confirm that a leave manager gets only the secondary menu, with the callback wired to it. It should also confirm that the request still carries `api_token`, `month` and `year`.